The target classes in app.image.target refer to Glide through short, opaque names such as j_2, e9.c_2 and g9.d_2. This makes the code hard to read and ties it to names nobody can look up. These references should point to the real Glide types: Util, Request, LifecycleListener and Transition. Behaviour stays the same.

SizedTarget stores width and height as Integer.MIN_VALUE. Its constructor checks them with j_2.j(Integer.MIN_VALUE, Integer.MIN_VALUE) and throws IllegalArgumentException if the check fails. It keeps a public request field typed e9.c_2 and exposes it through final getRequest and setRequest. The exception message and the null-until-set contract already say what these names mean. j_2.j is Glide's dimension validity check, so Util.isValidDimensions. e9.c_2 is com.bumptech.glide.request.Request. I write Request fully qualified in the field and the method signatures rather than importing it, and import Util for the check.

SizedTarget overrides Target's getRequest and setRequest, so the Target interface has to move in step. Its Request signatures change to match. It also extends LifecycleListener instead of b9.j_2, and onResourceReady takes a Transition. Kotlin code using Target, such as the placeholder view target, probably needs an explicit import of app.image.target.Target. Other implementers still need a look.

A test should check that constructing SizedTarget still succeeds. It should also check that getRequest returns null before setRequest and returns the last value set after, including null.